The one-action detail screen no longer fits the shared contracts it implements. The view interface now uses readable method names for launching an activity, showing and hiding loading, and closing the screen, replacing unclear short names. The network callbacks now pass a non-null error to their failure handlers. Until this screen is updated it fails to build with the rest of the project. Its behaviour should stay exactly as it is today.

Today OneActionDetailActivity overrides IView through the members a(intent), k_(), c() and o_(). The meaning of those names is unclear, and all four bodies are empty. IView now declares launchActivity(intent), showLoading(), killMyself() and hideLoading(). From the parameter and the names, I probably map a to launchActivity, and k_, c and o_ to showLoading, killMyself and hideLoading. All four are no-ops, so pairing the three no-argument ones the wrong way would not change behaviour. Still, I want the names to match their intent. The three anonymous callbacks handle the like failure, the comment-load failure and the comment-send failure. Each declares onError(e: Throwable?). The callback interfaces now take a non-null Throwable, so a nullable parameter no longer overrides and the build breaks. The fix is to make the parameter non-null, not to wrap or suppress the mismatch.

Inside the comment-load handler, e?.message is now a redundant safe call. It compiles with only a warning, and I keep the edit minimal by leaving it. The bodies stay the same: the context-alive check, runOnUiThread, re-enabling recyclerView, and the toasts. Other IView implementers and other callback users need the same updates, and some of that work is happening elsewhere. I should still look for any I missed. The main test is that the project compiles. After that, a quick manual check that a failed like, comment load or comment send still shows its toast.